The footer that every copy and share action appends to outgoing text is exposed by the ad helper under the name `textG`, which says nothing about its purpose. Readers of the share and copy code in the various adapters and activities can't tell what that string is for. Some comments already describe it as the share footer, so names and comments disagree. The field should carry a name that says it is the footer added to shared and copied text. The text users actually copy or send must stay exactly the same.

In this adapter, when `mode == 1`, the copy action takes the first visible `AartiItem`. It strips the HTML from its body, builds the title in asterisks, a blank line, the body, a newline, `CONTINUE_FOLLOWING` and another newline, then appends `AdHelper.textG` before setting the clip. The share icon builds the same layout for `EXTRA_TEXT`. So the field is plainly the trailing footer for outgoing text. Its name hides that, and the comment beside the copy code repeats the opaque name.

I'll rename the field to `AdHelper.shareFooter` instead of adding a second, better-named field that points to the old one. An alias would leave two names for the same value, and the `CardAdapter` comments already use the new name. The field's declaration in the helper probably needs the rename too, and that still needs a look. Every reference has to change in step, or the build breaks: `FavoriteShareAdapter`, `SuvicharSingleActivity`, `ItemAdapter`, `CardAdapter`, `ShareAdapter2` and any others. I'll also update comments that mention the old name, such as the one above the copy code here. No separators, ordering or MIME types change. This adapter keeps `text/plain`.

This is a pure rename, so a test should confirm that copy and share still produce byte-identical text. For a title and body, the output should still be the title in asterisks, the stripped body, the `CONTINUE_FOLLOWING` line, a newline and then the footer. The copy and share strings for the same item should also still match each other.